The lock screen skin picker does not build: its thumbnail loading uses calls that do not match the image library's API. Each skin thumbnail should show a spinning placeholder while it loads, then the image or a fallback on failure. The image address should be handled the same way as the app's other network requests.

In LockSkinAdapter the thumbnail is loaded with a Glide chain whose names are unclear and do not match Glide's public API: DiskCacheStrategy.a, a bare b(), e(img_rotate), b(pic_default_no_data) and b(listener). From the arguments I read them as full disk caching, dontAnimate, placeholder, error and listener, so I replace them with those calls. dontAnimate probably matters because the img_rotate placeholder is rotated by a ValueAnimator, and a cross-fade would blur the switch when the image arrives. The RequestListener stays as it is, so the animator is still cancelled on failure.

LockSettingActivity now uses HttpClient from the util.http package and fetches the skin list with HttpClient.post. I route imageUrl through HttpClient.rewrite so thumbnails resolve the same way as API calls. I still need to check what rewrite does with a null or relative URL. A test should confirm that the requested model is the rewritten URL, that a failed load shows pic_default_no_data, and that the animator stops.